On an anchor's user page, the header icon always shows the merchant/user switch icon, even when the store is not certified or the deposit is not paid. For those anchors it should offer the supplier application instead, so they are not shown a switch they cannot use.

Right now the block that shows ivApply for anchors sets its image unconditionally. It picks icon_switch_user or icon_switch_merchant based only on mIsSupplierPage. The existing comment says this overwrites whatever getStoreAutState chose. In the user_info path that request runs afterwards and fixes the icon. In other paths the switch icon sticks even when the store is not certified. That is the bug: the icon ignores certification state here.

I'll make this assignment self-sufficient. It keeps the switch icon only when mStoreAutState is "Y" and mDepositState is "1", and otherwise uses icon_apply_supplier. The other option, dropping the assignment and relying entirely on getStoreAutState, would leave the icon stale whenever that request hasn't run. I still need to check that both state fields are populated before this code runs. If they are still unset, the icon falls back to the apply icon. I also need to confirm the click handler on ivApply matches the icon shown. A test should cover all three outcomes: certified on the supplier page, certified on the user page, and uncertified or deposit unpaid.